Several WebView activities keep their top bar in a field called `iv_back`. The name suggests a back-arrow ImageView, yet the field holds the whole `TopBarCustomView` and is also used to set and update the page title. The name should say what the field holds, so readers aren't misled.

In MyConsultActivity the `TopBarCustomView` found at `R.id.top_examination` is stored in `iv_back`. `initView` registers the activity as its back listener and sets the title "我要咨询". Later, a Runnable posted through `mHandler` replaces that title with `view.getTitle()`, probably once a page finishes loading. The `iv_` prefix and the word "back" suggest an image button that only goes back. That hides the fact that this object also owns the title, which is what the runnable depends on.

I am renaming the field to `mTopView`. That matches the `m` prefix already used by `mWebView` in this class. The same rename applies to SeeDoctorActivity, MyExaminationActivity, MyBuyMedicineActivity and MyGeneralPractitionerActivity. The payment activities use snake_case field names, so there it becomes `top_view`. This is a pure rename: the view id, the listener and the title strings stay as they are. The only risk is a stale reference that I miss, including the one inside the anonymous Runnable. The compiler will catch that, so a clean build is the check. No behaviour test is needed.